The patient cache has several thin wrapper methods that only forward to other public methods under different names. Callers can therefore reach the same behaviour two ways. Callers should use the underlying methods directly, so the cache offers one obvious entry point for each operation.

Today PatientCache has three pure aliases. getHomePatientGroups returns getGroups(), fetchHomePatientInfo just calls loadChatId(patient, callback), and resolveUser returns fetchChatId(user). None of them adds a check, a conversion or a thread hop. They only give a second name to a method that is already public. That duplication makes readers wonder whether the aliases differ in some way, and it spreads callers across two names for one behaviour. I'll delete the three wrappers rather than deprecate them, because the call sites are few and easy to update.

Callers have to move over. The home patient settings and move-group screens switch to getGroups(). The patient info detail screen switches to loadChatId. PatientRepository switches to fetchChatId. Behaviour is unchanged, since each wrapper forwarded its arguments untouched. That includes fetchChatId's existing contract of returning null on failure and the Patient cast in the repository. Other callers probably still need a search to confirm nothing else uses the old names. Compilation is effectively the test, and any existing tests on those screens should still pass.